The cache maps that VersionedParcel and its tests use are of a type with an unclear name, `dou3007vtu3007bd_2`. They are declared raw, so every lookup needs a cast. The code should use `androidx.collection.SimpleArrayMap`, typed for method and parcelizer caches. That makes it readable and lets the compiler check it.

Right now VersionedParcel keeps three caches: readMethods, writeMethods and parcelizers. All three are declared as the raw type `dou3007vtu3007bd_2`. The constructor parameters are raw too, named simpleArrayMap, simpleArrayMap2 and simpleArrayMap3. Because of this, getParcelizer, getWriteMethod and getReadMethod each cast the result of get() to Class or Method. The parameter names suggest the type is really a SimpleArrayMap, so I am switching to `androidx.collection.SimpleArrayMap`. The read and write caches get `<String, Method>` and the parcelizer cache gets `<String, Class>`. Keys are class names or paramString, so String fits. With the generics in place the casts can go. I am also giving the constructor parameters names that say which cache each one is.

The test's MemoryParcel passes three fresh maps to super. That code has to import SimpleArrayMap and use diamond construction so the type arguments are inferred from the new constructor signature. Any other subclass or caller that builds a VersionedParcel probably needs the same change, and I still need to look for them. A test should pin down the caching itself: resolving a parcelizer or a read or write method once should store it under the class name. A second lookup should return the same object, not reflect again.